The dashboard counters card binding still types its three counter rows as a counter-row-specific binding and its action button as a text-and-image-button binding. The card's layout now includes the shared generic text-pair and icon-with-text include layouts instead. Until the binding's field and constructor types match what the layout actually includes, the generated subclass and any code touching these rows will not line up and the build breaks. The card should keep the same field names and behaviour.

DashboardCountersCardBinding is the abstract data-binding base for the counters card. It exposes firstCounterRow, secondCounterRow and thirdCounterRow as CounterRowBinding, and actionButton as TextImageButtonBinding. Its constructor takes those types along with the three Guidelines and assigns them to the final fields. The layout probably now uses the shared text-pair and icon-text includes, so the include bindings are TextPairBinding and IconTextBinding from app.databinding. I keep the field names unchanged rather than renaming them after the new includes, because callers and the index-to-row mapping in the Javadoc (item 0 feeds the second row, item 1 the third, item 2 the first) stay as they are. Only the types and the two imports change. The constructor parameter order must also stay as it is so the generated implementation still calls it correctly.

Other work still needs checking. I need to confirm that the generated Impl subclass passes TextPairBinding and IconTextBinding instances and counts them in _localFieldCount. Any code that reads variables or child views off these rows, such as setters for CounterRowItem, has to use the variable names the new includes declare. I also need to find out whether anything else still uses CounterRowBinding or TextImageButtonBinding. A test should inflate the card and check that each row field is a TextPairBinding and the action button an IconTextBinding. It should also check that binding a three-item counter list still fills the rows in the documented order.